The booth list fragment keeps its booth's exhibitor entries in a field named `hglt_list`. The name says nothing about what the list holds, which makes the fragment harder to read and maintain. The field should get a descriptive name, with the nearby comment updated to match, and the fragment should behave exactly as it does now.

In `onCreateView`, the fragment loads `listDynamicMappings` from `dbHandler`. It then fills `hglt_list` from `getExhibitorBoothList(boothId)`. If `hadapter` is null, it creates a `BoothAdapter` over that list, and either way it sets the adapter on `lv_boothlist`. The field's name looks like a leftover from some other use, and nothing about it says "exhibitors of this booth". I'll rename it to `boothExhibitors`, which matches its type, `DynamicBoothExhibitor_local`, and where it comes from. This is a rename only. I'm not changing logic, signatures, or the adapter setup.

The comment above the null check names the field, so it has to use the new name, or it will point at something that no longer exists. It describes how the cached adapter relates to later rebuilds of the list. Whether that caching is right is a separate question, and this rename neither settles it nor relies on it. The field is package-private, so other references to `hglt_list` elsewhere in this fragment, and in any class in the same package, still need a look. The compiler will flag any I miss. No new test is needed. Existing behaviour tests for the booth list should pass unchanged.